The fans list, like several other screens (message detail, blacklist, broadcast, my posts), decides whether a server response succeeded by comparing its code against a bare literal 1. The success code should be defined in one shared place, so a change to it cannot leave some screens out of step.

In StarFansFragment, the observer on mViewModel.response checks whether response.code equals 1. Only on that code does it touch the list. On a load-more that returns an empty page, it shows the "已无更多数据!" toast and keeps the current rows. Any other code leaves the list alone. The literal 1 is a magic number copied across several screens. MessageDetailActivity, BlackListActivity, BroadcastActivity and MyPostFragment each hard-code it too, some with == and some with !=.

I'll point all of them at REQUEST_SUCCESSFUL_CODE in com.mi20.xs.manager. That is one named value that every check can share. The constant probably needs to equal 1, so the value needs a check before I rely on it; if it does, behaviour stays the same. I only swap the literal and add the import. The branching, the isLoading handling and the empty-page toast are untouched. A test should pin down that code 1 still updates the list. It should also pin down that other codes leave the list unchanged, in both the refresh and load-more paths.